The use-case factories, DefaultValidateInputsUseCase_Factory among them, are typed against DaggerProvider from an unclear `unnamed` package rather than the standard javax.inject provider interface. They should implement and accept the standard Provider, so they work with ordinary injection tooling and stay consistent across modules.

Right now DefaultValidateInputsUseCase_Factory implements DaggerProvider imported from `unnamed`. It holds its repository source as a DaggerProvider field, and both the private constructor and the static create method take a DaggerProvider. The name and package of that type are unclear, and nothing about it suggests it is anything other than a provider-shaped interface. The same pattern repeats across the sibling factories in messagecenter, notification and mydealers. So the fix is to retype everything against javax.inject.Provider.

I could wrap or adapt DaggerProvider, but that would keep the odd type in circulation. A straight type swap is simpler because the factory only stores the provider and hands it through; the construction logic and the get() behavior stay as they are. Callers of create() that pass DaggerProvider instances will need a look, and so will any remaining imports of `unnamed`. A test should confirm that create() accepts a javax.inject.Provider and that each get() builds a fresh use case backed by that provider's repository.